Role checks throughout the Android UI compare a user's role id against bare numbers such as 1, 2, 3, 4, 5 and 6, and only comments say what those numbers mean. In the CC/followers fragment, the check for "user or manager" appears in several places and is written as 4 or 1 in some and 1 or 4 in others. This makes the code hard to read and easy to get wrong. Role comparisons should refer to roles by name, in one shared place, and the behaviour for every role must stay exactly as it is.

In AddCcFollowersFragment, the role test appears three times. Two places check getRoleId() == 4 || == 1: the editor-action handler and the delayed search runnable. The third, in setData, checks roleId == 1 || 4 together with type "followers" and dismisses and throws UnauthorisedException. Comments are all that record that 1 is user and 4 is manager. The same pattern repeats across UserProfileFragment, NotificationListFragment, ApprovalListFragment, MyTicketsFragment and the CommonUtils switch and isRoleX helpers. CommonUtils's comments name 2 as agent, 3 as admin, 5 as supervisor and 6 as helpdesk.

I plan to add named int constants for the six roles to the shared Constants class in com.beldabex.android.ui.util and replace every literal with them. I could route each call through CommonUtils.isRoleUser() and isRoleManager(), but those read the current profile from BeldabexCore. Several checks test some other id, such as notificationObj.getRoleId() or a passed-in roleId, so the helpers do not fit those cases. The constants must be compile-time int values, because CommonUtils uses them as switch case labels. The values themselves cannot change.

This is a pure refactor, so the main risk is a swapped mapping, for example writing ROLE_MANAGER where 1 was meant. Because the checks are OR pairs, order does not matter, but every literal has to map to the right name. Each touched file outside com.beldabex.android.ui.util needs the Constants import, and MyTicketsFragment should be checked to confirm it already imports it. A test should pin down that each constant equals its numeric id and that isAuthorisedRoleId returns the same result for every pair of roles as it does now.